Several generated factory and module classes copy a dependency into a local variable that is used only once, as the argument to the very next constructor call. Examples are a CartCache passed straight to MyChoiceGoodsCardMapper and a Context passed straight to StampsTabsCreator. These throwaway locals make the wiring harder to read. The cleanup should inline them and keep the wiring's behaviour the same.

In the MyChoice view-model factory, `goodsCardCartCache` holds `dependencies.getCartCache()` and is used only to build `MyChoiceGoodsCardMapper`. `stampsContext` holds `dependencies.getContext()` and is used only to build `StampsTabsCreator`. I can put the getter calls straight into those constructors. The order of calls on `dependencies` stays the same: each getter still runs just before its constructor, so even a getter with side effects or a null check should behave as before.

I'm keeping `viewStateContext`, `pricesContext` and `stampsTogglesRepository` as named locals for now. `pricesContext` sits beside a comment about the prices mapper, and the names appear to help readers tell the several Context lookups apart. Other modules get the same treatment, such as the ForgottenItems interactor, GoalTasks, FilterParameters, UserName and NotificationsList. So do a few `Factory.get()` methods. There I inline the `Provider.get()` calls in the same argument order, so each provider is still called in the same sequence. Tests should check that each view model and interactor still builds and receives the same collaborators. Existing tests for these modules should pass unchanged.